In the steps runner, web pages given to a WebView only "load" when a step finishes and the runner reports what the device showed. A page handed to a WebView while a step is still running, or as soon as the screen is laid out, stays unloaded until then, so the app's spinner over it persists mid-step. That differs from a real device, where the page starts and finishes on its own. Pages should load whenever a WebView gets one and the view is laid out, whatever step runs. Each page should still be printed once as `web: <url>`.

Today shownByDevice does two jobs. It prints new toasts, and it walks every WebView in the shown windows. For each view whose lastLoadedUrl differs from what pages last recorded, it prints `web: <url>`, calls the client's onPageStarted and onPageFinished right there, then waits for idle. It only runs between steps. So a page assigned during a step, for example after a click that opens a screen with a WebView, never gets its start and finish callbacks until the step ends, and anything the step waits on stays stuck behind the spinner.

I'll split the web part into its own function, loadWebPages. shownByDevice will call it, and so will a global layout listener registered on the activity's decor view during setup, so a page loads as soon as its view is laid out. The listener fires inside layout, so calling client callbacks synchronously there would run app code in the middle of a layout pass and could re-enter it. Instead I'll post the two callbacks to the main looper through a Handler, which matches a device where loading finishes after the call returns. That also means the rule.waitForIdle inside the loop has to go, since waiting inside a layout callback is wrong. shownByDevice does its own waitForIdle after calling loadWebPages, so the posted callbacks still run before the next step.

The pages map still dedups against each WebView's last URL, so the listener firing on every layout prints and loads a WebView's URL only when it differs from the one last recorded for that view. A view with a URL but no webViewClient is still printed and recorded, just not loaded. The listener is only on the activity's window, so WebViews in dialogs or popups still rely on the between-steps call. A test should check that a WebView appearing mid-step gets its spinner cleared within that step, and that `web:` lines are not printed twice.